The live lineups screen still builds its player exposure button by passing an `isSlateMode = false` argument. The button model's constructor no longer matches that call, so the code fails to compile. The call should line up with the current constructor so the live tab builds and shows player exposure as before.

`LiveLineupsViewModel` builds a `PlayerExposureButtonModel` in two places. One is while processing the entered-contests response, just before it groups lineups by sport. The other is in the reset path that swaps in a fresh model. Both calls pass navigator, eventTracker, allLiveDraftedSports, sportFilterKeySubject and playerExposureSportsDataSubject by position, then the LIVE source, then a named `isSlateMode = false`. The constructor's parameters are probably being renamed across this work: the best-ball callers switch to names like `sportsDraftedByStartTime`, `playerExposureSource` and `isMvc`. `isSlateMode` then likely no longer names anything valid, so I drop it in both places and leave the LIVE source as the last positional argument. This matches how `LiveContestsViewModel` now calls it.

I'm not renaming the argument to `isMvc`. Live best-ball omits that flag, so the default probably fits live screens, though I should check what the default value is. The positional order of the first six arguments still needs checking against the new parameter order. A compile plus a quick check that the live exposure button opens with source LIVE is enough.